The title-with-OK/Cancel dialog sets its buttons' visibility with bare numbers, 0 and 8, so a reader has to remember what those numbers mean. The sibling OK/Cancel and Done dialogs do the same thing. I want the visibility calls to read plainly, without changing behaviour. The button layouts must stay exactly as they are: left button only, right button only, or both buttons.

Today TitleOkCancelDialog picks its layout from okCancelData. Non-empty leftText with null or empty rightText shows only the left button with the full-bottom background. Null or empty leftText with non-empty rightText shows only the right button. Any other combination shows both buttons with the corner backgrounds. Each branch calls setVisibility(0) or setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, so I'll swap in the named constants. That is purely cosmetic: the resulting ints are the same, so the branch conditions and the setPressableBackground calls stay as they are. I'm not using INVISIBLE, because 8 means GONE, and GONE lets the remaining button take the full width. INVISIBLE would keep the space reserved, which would be a real layout change. I also need to confirm that android.view.View is imported in this file, since it now uses the constants directly.

OkCancelDialog has the same three-branch block, so it gets the identical change. DoneDialog hides or shows its title view with the same bare numbers, so it should follow suit. Its comment that explains "8 is GONE" then becomes redundant and can be trimmed. A test should check, for each of the three text combinations, that the left and right buttons end up VISIBLE or GONE as they do today.